In the pull-to-refresh list, pulling the header down only partway and then letting go (without reaching the release point) still stamps "Last updated" with the current time, as if a refresh had run. The timestamp should change only when a real refresh finishes. An aborted pull should just tuck the header away again.

Today `onRefreshComplete` does two jobs. It resets the header to TAP, restores `restPadding` and scrolls past the header with `setSelection(1)`. It also writes the current time into `updatedAt` and makes it visible. When the finger lifts and `state == PULL` (pulled but not far enough), the touch handler calls `onRefreshComplete` just to snap the header back. That is why an aborted pull updates the timestamp even though no data was loaded. The `RELEASE` branch calls `refresh()` and is fine.

I'll pull the reset logic (set TAP, padding, selection) into a private `hideHeader` helper. `onRefreshComplete` updates the timestamp and then calls it. The PULL branch calls `hideHeader` directly. I prefer this to adding a flag parameter to the public `onRefreshComplete`, because callers should keep a clear meaning for it. A test should check that an aborted pull leaves `updatedAt`'s text and visibility unchanged and still resets the header padding and state. It should also check that a completed refresh does set the timestamp.